The generated Realm proxy classes give their static helpers single-letter names such as A, B, v, w and x, and the same letter means different things in different classes. In TeamMemberRealmProxy v copies an object, while in UserRoleRealmProxy v builds one from JSON. This makes cross-class calls hard to follow and mistakes easy to miss. Every proxy class should use the same descriptive names, so that each name plainly says what the method does. Comments that refer to these methods must match. Behaviour must not change.

In TeamMemberRealmProxy the static entry points are named A, B, C, D, E, v, w, x, y and z. A builds or updates a managed object from a JSONObject. B returns the cached OsObjectSchemaInfo, which z builds once into the static field e. C inserts a row and returns its key. D wraps an existing Row in a new proxy. E copies fields onto an existing managed object. v creates a new row. w decides between E and v. x creates the column info. y makes a detached copy down to maxDepth. The Javadoc and inline comments already explain each method, but they do it by quoting these letters, for example "the same objectContext sequence as A and w".

The real trouble shows up at the call sites. TeamMember calls UserRoleRealmProxy.v for JSON, UserRoleRealmProxy.x for insert, r for copyOrUpdate and t for detached copies. In its own class, though, v means copy and x means createColumnInfo. UserRoleRealmProxy's w is the schema getter, while TeamMember's w is copyOrUpdate. Each class was clearly lettered on its own. A reader who learns one proxy learns nothing about the next, and a wrong letter can still type-check if the signatures happen to line up.

I want one vocabulary for every proxy: createOrUpdateUsingJsonObject, getExpectedObjectSchemaInfo, createExpectedObjectSchemaInfo, insert, newProxyInstance, update, copy, copyOrUpdate, createColumnInfo and createDetachedCopy. I could fix only the comments, or add well-named wrappers that forward to the letters. Better comments would still leave the calls ambiguous. Wrappers would double the API and keep the confusing names reachable. A straight rename is the only option that makes the call sites readable and the classes consistent.

The rename has to happen in every proxy at once, because TeamMember already calls the new names on UserRoleRealmProxy and TeamInviteRealmProxy. Transit_detailsRealmProxy, UserRoleRealmProxy, ProductRealmProxy, RoleRealmProxy and the rest need the same treatment. Whatever module mediator dispatches to these statics by model class probably calls them too, and it still needs a look. I also need to check that Realm does not reach any of these by reflection under the old names. I must confirm that a new static name does not collide with an existing member, for example an update or copy elsewhere in a class hierarchy. Each overload also needs to stay distinct: insert, copy and copyOrUpdate differ in their names, so the compiler still picks the right one.

Comments need the same care. The static initializer comment, the newProxyInstance note, the remark inside copyOrUpdate about caching before update runs, and the realmSet$id comment all name methods. In Transit_details and UserRole, the column-info constructors and the setter comments point at u() and v(). These must use the new names or they will mislead. Calls on framework objects such as builder.j1, realm.J0, objectContext.g and OsList.m are outside this scope and keep their names.

Nothing about behaviour should move, so the tests should pin down equivalence. I would create a TeamMember from JSON with nested user_roles and invites, with update both true and false, and check that the stored rows match. I would run copyToRealm and copyToRealmOrUpdate against an existing id and check that the existing row is updated, not duplicated. I would insert an object and check the returned key. I would take detached copies at maxDepth 0, where the lists come back null, and at maxDepth 1, where the list items are copied. A cyclic reference should resolve to a single row. A clean compile of all proxies together is the first check that no caller was missed.